Constructor parameters in the ad request callbacks have unhelpful names such as adConfig2 and hostContainer2, and some listener methods use p1. This makes the code hard to read and easy to misassign. Give the parameters names that match the fields they fill, without changing behaviour.

FeedRequestCallback's constructor takes two AdManager.AdConfig arguments. The first, adConfig, goes to the NativeAdLoader super constructor, and the second, adConfig2, is stored in this.config. The container that becomes this.hostContainer arrives as hostContainer2, while hostActivity already matches its field. I want the stored parameters named config and hostContainer so each one reads as the field it fills. Because the names will then shadow the fields, every assignment has to keep the this. qualifier. Otherwise a line like hostContainer = hostContainer would silently assign the parameter to itself. The super call must still receive container, adConfig, valueCallback and activity in the same order.

InterstitialRequestCallback has the same adConfig2 pattern and gets the same renaming. BaseClickListener's native onClick(View p1) becomes onClick(View v). That is only a parameter name on a native declaration, so the signature stays the same. Callers pass arguments by position, so nothing else should need to change. A test should construct each callback and check that config and hostContainer hold the second AdConfig and the host container, not the values passed to super.